The dependency modules such as DependencyModuleFour rely on unclear helper types (yv0, h70) for their provider interface and null checks. These should use the standard Dagger and javax.inject equivalents, so the code reads clearly and matches conventional dependency-injection usage.

Right now DependencyModuleFour implements yv0 and wraps DependencyBindings.bindingsInstance.getAdActionReplaySubject() in h70.b, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and its use, h70.b probably behaves as a not-null check, and yv0 probably plays the role of a provider interface. Both names say nothing, though, so the intent is hidden. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message text so the behaviour stays the same. I'm not introducing a new wrapper of my own because the standard types already say exactly what is meant.

The same pattern shows up in the sibling modules, so all of them need the same edit. Some of those, like the lazy dl0 ones, keep their dl0 import. Later I should check whether anything else still references yv0 or h70 before deciding those can go. A test should pin down two things: the provider returns the bound replay subject and not the plain action subject, and a null binding still fails with the same message.